Connector actions do not go out with the HTTP method exactly as the connector declares it. A method written in lowercase or mixed case is quietly uppercased and treated as its uppercase form. HTTP method names are case-sensitive, so requests should carry the declared method verbatim.

Right now ConnectorRunner compares action.method() to "GET" with equalsIgnoreCase and passes action.method().toUpperCase() to HttpRequest.Builder.method. So a declared "get" or "Post" is normalised: "get" gets GET handling, with leftover values in the query string and no body. The request line also never matches what the definition says. Since method tokens are case-sensitive, I want the method sent as written and GET treated specially only when it is spelled exactly "GET". I'll switch to a plain equals and drop the toUpperCase. I won't add a validation step that rejects mixed case, because that would refuse extension methods that are legitimately cased differently.

The consequence is that "get" now counts as a non-GET method. It goes out with a JSON body of the remaining values and a Content-Type header, not a query string. Connector definitions that rely on lowercase methods probably need a look. Tests should check that "GET" still builds a query string and sends no body, and that a lowercase method reaches the request unchanged with a JSON body.